In the music-picking tests, the helper that generates audio fixtures is named `mp3`, but it does not always make MP3 files. One test calls it with the `aac` codec and an `m4a` extension to produce an unreadable voice memo. The name hides what the helper really does, which is render a 440 Hz sine tone of a given length in whatever codec and container is requested. Readers of the read-error test are likely to assume they are looking at an MP3. The helper needs a name that matches its behaviour. Test behaviour must not change.

In the test class, a private helper named `mp3` builds a file in the app's cache directory called `name.ext`. It runs ffmpeg with a lavfi `sine=frequency=440:duration=$seconds` source, passes the codec argument to `-c:a` and sets `-b:a 64k`. It then asserts that the process exits with 0. The codec defaults to `libmp3lame` and the extension to `mp3`, but both are parameters. `unreadableTrackShowsReadError` overrides them to get an AAC `.m4a` file. So the name only describes the default case and is wrong at that call site. The trimming test and the failed-save test also use the helper for their track lists, and the editing round-trip uses it to make the `clip` path for `Slide_MusicData`.

I want the name to say what every call produces: a sine-tone track. I'm renaming it to `sineTrack` and keeping the signature, defaults and body exactly as they are, so the ffmpeg invocation and the generated files do not change. I considered the other fix the code suggests, a separate m4a helper or a split between MP3 and AAC helpers. That would duplicate the ffmpeg call for a single caller, and the parameters already handle the variation cleanly. A plain rename is enough.

Since the helper is private to this class, the only other change is the four call sites, each with the same arguments as before. I'll search the file for any leftover `mp3(` references so nothing still points at the old name. This is a naming change only, so no new assertion is needed. The existing tests should pass exactly as before, including the read-error case, which still depends on the AAC/m4a file not being readable as expected.